On the add-visit goods list, the "use" column in each row shows a factory id instead of the usage the user picked (for example "城配"). The factory name already has its own column, so the use value is missing from the row and the id is confusing.

In the getView of AddVisitItemAdapter, each row fills its fields from the AddVisitGoodsBean: category from getTypeName, brand from getTagName, and then mTvChoiceUse from getFactoryId. A comment says this field is meant to show the factory id while the factory name goes to tvChoseFactory. That intent is wrong for a view whose id is tv_choice_use. The user chose a usage type, but the row shows a raw identifier in its place. The fix is to bind mTvChoiceUse to getUseName and drop the misleading comment. The bean probably already carries the use name from the selection step, but I should confirm that it is set when the row is built. The quantity, price and stock bindings stay as they are.

The visit state test should read tv_choice_use from the rendered row itself and assert "城配", next to the existing category, brand and tvChoseFactory checks. That pins down both that the factory column shows the name and that the use column shows the use name.